Tapping a card's audio while an earlier recording is still playing starts a second player on top of the first. The earlier one keeps running and is never released. A recording that fails to load also leaves its player allocated. Each tap should leave at most one live player, and a failed load should leave none behind.

Right now playAudio in CardRecyclerAdapter overwrites the mediaPlayer field with a new MediaPlayer on every call. The only cleanup is the completion listener. So if the user taps again before playback ends, the old player loses its reference and keeps playing, and it is never released. When prepare throws an IOException, the player that was just created is only logged and stays assigned. I'll call the existing stopAudio at the start whenever mediaPlayer is non-null, so the cleanup path stays the same one the listener probably uses.

In the catch block I can't go through stopAudio. The player never started, so stop() would throw there. Instead I release it directly and set the field to null. That way the next tap's null check skips stopAudio for it. CardPagerAdapter and CardListAdapter2 have the same playAudio and need the same fix. A test should check that two quick taps leave the first player released, and that a bad file leaves mediaPlayer null.